On the WhatsApp status saver screen, the back, videos and images buttons do not do what they say. Each one seems to run the action meant for another button, so tapping back or switching between videos and images gives the wrong result. Each button should trigger its own action. Two unclear names in the class should also say plainly what they are.

In onCreate, WhatsAppMainActivity gives each of three buttons a MainTabListener built with an integer. The back button gets 0, videosButton gets 1 and imagesButton gets 2. Going by the symptoms, MainTabListener probably reads 0 as the videos action, 1 as images and 2 as back. That means every button is shifted by one action. I still need to check the switch in MainTabListener to confirm the numbering. The fix is to leave the listener alone and pass the right number at each call site: 2 for back, 0 for videos, 1 for images. Reordering the listener's cases instead could break other places that construct it with those numbers.

While I'm here, two names in this class are unclear. The $stable constant becomes NO_FLAGS, to match the same rename in WhatsAppPermissionActivity. The static goBack helper only forwards to superOnBackPressed, so I'm naming it callSuperOnBackPressed. Its callers, probably the back branch of MainTabListener, need updating or the build will fail. I should also search for any remaining uses of $stable. A test should tap each button and check the result: back leaves the screen, videos shows videos and images shows images.